The start command, which launches MainActivity under Robolectric and follows the steps given in -Dsteps, cannot get through the take-photo flow today. When the app asks for a runtime permission, such as files access before the gallery opens, no step answers the system's dialog, so the run stalls there. The device's photo library under Robolectric is also empty, so the gallery has nothing to choose. I want to be able to allow or deny that dialog as a step, and to see a couple of device photos, so the avatar-photo flow can be driven and looked at end to end.

Right now the step loop in Start knows tap, type, enter, back and wait. When the app requests a permission, Robolectric's shadow activity records the request as lastRequestedPermission, and nothing answers it, so the fragment waiting on onRequestPermissionsResult never moves. MediaStore is empty under Robolectric too, so even after a grant the gallery would list nothing. The tests already deal with both problems. GalleryTest had its own MediaStore provider, and it now uses a shared DevicePhotos in stubs/test that gives two small PNGs, each a plain colour. So the start command can register that same provider on MediaStore.AUTHORITY before it builds the activity.

For the dialog I'm adding two verbs, allow and deny. Each reads the shadow's last requested permission. On allow it grants the permissions on the application shadow. On deny it marks them as needing a rationale on the package manager shadow, which is roughly how a real device behaves after one refusal, so the app's "asked again" path can be exercised. Then it calls onRequestPermissionsResult with GRANTED or DENIED for every requested permission. This is the same pair of moves AvatarPhotoTest's answerPermission uses in its denied-then-allowed test. I could grant permissions up front instead, as the first test does. But that would hide the permission screen, and the start command exists to show the user what happens.

One edge case: lastRequestedPermission stays set after it is answered. If deny is followed by allow, and the app has not asked again yet, the second step would answer the old request a second time. So I remember the request code I last answered, in the answered field, and skip a request that carries the same code. When there is nothing new to answer, the step prints "START: no permission dialog to answer" rather than failing silently. The catch is that if the app re-asks with the same request code, my check treats it as already answered. That probably needs a look at how the permission screen picks its codes. The doc comment should list allow and deny with the other steps and mention the two device photos.

Two things should be verified by running. A run with tap on the avatar row, then deny, allow, and a tap on a photo should reach the gallery and upload. And running allow twice in a row should print the no-dialog message the second time.